The operation-starting path in the action callback handler still works with the old ad-hoc types. It treats the start result as a `Ranking`, the action as a `Detail`, and polls through an old request provider. It logs through the old logger API and reads a `name` field. The rest of the template action code now speaks the shared mobile protos (`Action`, `OperationResponse`), so this handler no longer lines up with `ActionExecutor` or `MultiModeCallback`. Starting an API operation from a template should keep working end to end: wait for it if it is pending, show the result when done, and log failures clearly.

In mode 4 of `CallbackHandler`, onSuccess casts the result to `Ranking` and asks `GestureHandler.isDone` whether it is finished. If it is not finished, it builds an `OperationRequestProvider` from the template context's Android context and calls `fetch()` to get a `SettableFuture`. It then attaches a mode-2 `MultiModeCallback` carrying the executor, the `Detail` payload, the template context and the operation. If the operation is already done, it calls `handleOperationResult` directly. The mode-4 onFailure logs "Failed to start operation" with `detail.name` through `ActionExecutor.logger.e()` and then shows the unsupported error.

The other classes have moved on. `MultiModeCallback`'s constructor now takes an `Action` and an `OperationResponse`. Its polled path calls `onToastAction` with those types. `ActionExecutor` exposes a `GoogleLogger` named `LOGGER`. So this file has to switch too, or it won't fit against them.

I'll cast the result to `OperationResponse` and use `OperationHelper.isOperationCompleted` for the done check. For the pending case I'll use `OperationPoller(context, operation).startPolling()`, which hands back a plain `ListenableFuture`; nothing here needs the settable type. The payload becomes an `Action`. The done path should go to `onToastAction`, the same entry point the polled path in `MultiModeCallback` uses. That way an operation that finishes immediately and one that finishes after polling are handled identically, with no separate result handler. In the failure branch I'll move to `LOGGER.atSevere()` and `log(...)` and log the action's `getText()` in place of the old name field. The injected log site metadata (the `ActionExecutor$1` class string, "onFailure", 214, "ActionExecutor.java") stays as it is. `showUnsupportedError` still receives the detail, so I need to confirm its parameter is now `Action`.

There are a few edge cases. A completed operation must never start a poller. A pending one must return right after registering the callback, so `onToastAction` isn't called twice. Whatever `isOperationCompleted` treats as "completed" decides which path runs, so its handling of failed or unknown statuses is worth a look. Polling failures are logged in `MultiModeCallback`'s mode 2 and are not my concern here.

A test should check that an already-completed `OperationResponse` goes to `onToastAction` with the same `Action` and template context and starts no polling. It should check that an incomplete one registers a mode-2 callback and returns without calling `onToastAction`. It should also check that a start failure logs the action text and shows the unsupported error for that action.